Several Recorder paths open SQLite databases or cursors and return without closing them. This happens on early-return branches, inside the recursive year-by-year line-time searches, in the folder/label listing helpers, and in one of the loadMonths overloads. Handles accumulate over a session and can leave files locked.

Some failures are also hidden. A failed CSV export carries on as if the file had been written. A failed start-time edit still changes the item in memory and toasts success. "Initialize" deletes everything even when no backup could be made.

Every opened database and cursor should be closed. These failures should be reported, and no data should be deleted without a successful backup.

Recorder opens databases in many places and closes them only on the happy path, or not at all. One overload of loadMonths closes the shared sqLiteDatabase and the other does not; the comment there even points this out. In the method near the top that wraps a transaction, db.close() sits after the finally block, so the return false from the catch skips it. getLastLineTime and getFirstLineTime, and the counterpart lookup that calls them, return from inside loops or recurse into another year while the cursor and the shared sqLiteDatabase are still open. That handle is probably reassigned by cursorForGetFirstOrLastLineTime on the next call, so the old one is leaked with nothing left to close it. The latest-finished-time loops break out after reading a row, skipping the cursor.close() that follows. The folder and label listing helpers close the cursor but never the db.

The cause is the same everywhere: release happens at one exit, and other exits exist. Wrapping every method in try/finally would be tidier in theory. But many of these methods recurse, and the recursion reassigns a shared field, so a finally in the outer frame would close whatever the inner call left behind, not its own handle. For that reason I close the cursor and database right before each return, recursive call or break, where the handle still refers to what this frame opened. Where a single local db exists, as in the transaction method, moving the close into the finally is enough.

The edit-start-time path is different. Its catch toasts failure, and then execution falls through to updating timeIntervalsItem.startTime and toasting success. Returning from the catch still runs endTransactionAndClose in the finally, and it keeps memory consistent with the database. The two CSV writers create streams without closing them on error and swallow exceptions. Try-with-resources closes all three writers. The catch should toast R.string.failed and return instead of continuing.

One edge case is in the time-interval overwrite path. endTimeDB is the same object as startTimeDB when both times fall in one year. I close startTimeDB and then close endTimeDB only if it is still open, so the shared instance is not closed twice. The empty-result branch that returns null needs the cursor and db closed before returning.

Outside Recorder, Backup.createBackup and loadBackup need to report whether every file was copied, and loadFile and fileCopy's results need to be combined. SettingsFragment's initialize should first check Backup.isMountSDCard() and show "sd is not mounted" if storage is missing. It should delete items, refresh widgets, clear db files and re-init only when createBackup returns true. LoadBackupDialog should toast failure instead of always claiming "Loaded". createBackup also closes each sqLiteDatabase it opens, in line with the rest.

A test should pin down that initialize deletes nothing when the backup cannot be made. The first case is a fresh state with no year file, where the toast is failed_creating_backup. The second is storage reported as removed, where the toast is "sd is not mounted". The created item must survive both cases, and the points recorded before the second case must survive it. It would also be worth checking that a failed start-time edit leaves the button text unchanged. The existing backup tests should keep passing now that createBackup returns a result.